Several screen composables, among them the payment and sales-report screens, call shared helpers whose names say nothing about their purpose. One builds view-model creation extras from a ViewModelStoreOwner. One collects a Flow into Compose state with an initial value. One builds button colors. Anyone reading these call sites has to jump to the helper to learn what it does. The helpers should be readable where they are called, under names that describe their role, and every screen should use the same names. Behaviour must not change in any way.

Today, in this file, each screen that needs a view model gets the owner from the local ViewModelStoreOwner and logs an error if it is missing. It then builds an ib2 extras object through yw8.c(owner) and passes owner and extras into ww8.d along with the class. The sales report turns observeCustomerSalesInRange into state through wr8.c, with s43.c as the initial value and the flag 48. The QRIS button, the other-amount button and the amount-chip buttons get their colors from we0.h and we0.a. Nothing here is wrong at runtime. The problem is that none of these names say what they do, so every reader has to look them up.

The fix is to give each helper a descriptive name. The helper that builds extras becomes OwnerCreationExtras.of. The flow collector becomes FlowStates.collectAsState. The button-color factory becomes M3ButtonDefaults. I keep the member names h and a on the color factory, because it is unclear to me which color variant each one produces. A guessed name could mislead more than a short one. Renaming the class alone already tells the reader these are Material button defaults. I also considered wrapping the old helpers in new facades and leaving them in place. That would leave two names for the same operation, and call sites would drift between them. Renaming the helpers outright and updating every caller keeps a single vocabulary.

Every argument and its position stays exactly as it is, and so does each return type. The extras are still typed as ib2. The collected state is still assigned to q17 here, or to z65 or q17 in other screens. The color calls still take highlightColor, 0L, 0L, composer and 14, or a color and the composer. The composer flag integers such as 805306368 and 492 are not touched. Because only names change, the generated Compose group keys and the remember slots should line up the same way as before. I still need to confirm that the renamed helpers keep their exact signatures, so that no call silently resolves to a different overload.

The same pattern appears in other screens. The report screens, the customer and debt screen, the stock UI defaults and the supply screen all call yw8.c and wr8.c. They all need updating together, otherwise the old names would have to stay around. Some of those calls pass 0 as the flag instead of 48, for example the customer lookup that uses the handle's initial value. Each flag value has to stay exactly as it is. The supply screen calls the extras helper twice, once for the syncer and once for permissions, and both calls need the new name. I should search the whole project for every caller of the old names, including files I am not touching directly, before I remove those names.

Edge cases are few, because the meaning does not change. Where the owner is missing, the code still logs the error and returns before the extras call. The report's initial list stays s43.c until the DAO emits its first value. The one real risk is a name collision in the package. If some class is already called FlowStates, OwnerCreationExtras or M3ButtonDefaults, I need to check for it.

For tests, I want an instrumented or Compose UI test that opens the sales report and checks it. The list should first be empty and then fill once the DAO emits. The test should also check that the QRIS and amount buttons render with their highlight colors. A compile check across all modules is the main safety net, along with a search confirming that no references to yw8.c, wr8.c or we0 remain.